When self-loops are routed for the layers' nodes, self-loops of other nodes (nodes this layouter has no data for) still get adjusted afterwards. Their routes are then moved or reset as if they had been placed at their node's position, which corrupts the routes. Only the loops of the layers' nodes should be adjusted.

In routeSelfLoops, the EdgeRouter first routes the loops through routeEdges(graph, this, this). It then calls ensureAllNodes(graph) and afterwards offsetPoints. ensureAllNodes probably works on every edge in the graph. The loops routed here are the ones of the nodes in nodeData, the layers' nodes. Those loops were laid out at their node's place and have to move with it. Self-loops of other nodes were never routed here, so pulling them along to their node is wrong for them.

I will replace the blanket call with a loop over graph.edges(). It calls router.ensureNode(graph, edge) only when the edge isSelfLoop and nodeData containsKey its source. Ordinary edges and loops of foreign nodes stay as they were. I leave offsetPoints and the unmarking loop alone, and I update the Javadoc to say it handles the layers' nodes. It is still worth checking whether offsetPoints has the same over-reach. A test should use a graph with one self-loop on a layer node and one on a node missing from nodeData. After routing, the first loop should follow its node and the second should keep its points.